In the notes list, when a module's settings put highlights on top, rows can be drawn with the highlight look even though their entity is not highlighted. For example, a note on an exhibitor that merely has a start date shows up as a highlighted row. Only entities that are actually marked as highlighted should get the highlight style. Every other row should keep the normal alternating look. Otherwise users are misled about which exhibitors the organiser is promoting. A test should cover this case in the notes list.

`LnsBaseAdapter.getItemViewType` returns 2 when `highlightsFirst` is on, the cursor can move to the position, and `LnsCursorColumns.readVisible(cursor)` is true. Otherwise it returns `position % 2`. `readVisible` probably reads the flag at a fixed column index that matches the plain list's cursor. The notes list's cursor places the entity columns at other indices, so on that cursor the check reads an unrelated column. For an exhibitor with a start date, that column apparently holds a non-zero value, so the row is drawn as a highlight. The `NotesListAdapter` constructor doc even claims `highlightsFirst` changes only the order, which no longer matches what users see.

One option is to override `getItemViewType` in `NotesListAdapter` with its own index. I would rather make the base adapter read the flag by name: `cursor.getColumnIndexOrThrow(LnsEntityDao.Properties.Highlighted.columnName)`, treating non-zero as highlighted. That one lookup works for both the list's cursor and the notes list's entity rows. It also drops the dependency on `LnsCursorColumns` there. The risk is that `getColumnIndexOrThrow` throws if a cursor lacks that column. I still need to check that every adapter built on `LnsBaseAdapter` with `highlightsFirst` selects it. I also need to check that the notes query does not carry a duplicate column of the same name that would resolve to the wrong one. The `NotesListAdapter` doc should then say that a highlighted entity's row is drawn with the highlight selector.

The test goes in `LnsNotesTest`. It writes a note through the dialog, then inserts `LnsSettings` with `setHighlightOnTop(true)` and links it to the "exhibitors" module. It gives "ex1" a start date but leaves it un-highlighted, then reopens "myVisit" and its Notes tab. It should assert that `getItemViewType(0)` on `listView_list`'s adapter is 0, the plain first-row type rather than 2.